The filter download coroutine no longer compiles against the current filter fragment, the API holder and the logging helper. It still calls static-style helpers on FragFilter to select content and reach its adapter. It also uses an old accessor on ApiHolder and an old logging method name. Bring it in line with the current APIs so the filter download, select and failure-refresh flow builds and works again.

Right now, run() selects the item when the filter is already ready or has just downloaded. It does this through FragFilter.onContentSelected(f, content, position). On failure it sets downLoadFailed and refreshes the list through FragFilter.adapterOf(f). The download path gets the service through ApiHolder.api() and logs errors with AndroidUtils.logTaggedDefault. The sibling files are moving to ApiHolder.api as a property and to AndroidUtils.logTagged(msg = ...). FragFilter is also exposing more of its state as internal instead of private. So the helpers should now be reached on the fragment instance: f.onContentSelected(f, content, position) and f.adapter. I still need to check that onContentSelected keeps that three-argument shape and that adapter is at least internal on FragFilter. Reaching into the companion-style helpers again would just keep this class tied to an API that is going away.

Behaviour should stay the same. If the filter is ready, filterModel.enabled is set to false and the item is selected. On success, downLoadFailed is cleared and the item is selected. On failure, the toast is shown when the fragment still has a context, the flag is set and the adapter does a full notifyDataSetChanged. Any throwable, including the `!!` on a missing resource, still ends as false. A quick test should confirm that a missing resource leads to the failed state and the adapter refresh. It should also confirm that a ready filter is selected without any download.